On the trace page, when precondition errors exist and the requested trace id is also unknown, only the unknown-trace message appears. The earlier precondition errors get silently dropped. Users should see every error message together, so they can fix all the problems at once.

Today the servlet builds `errorMessages` from the ERROR-type precondition violations and puts them under the "messages" key only when that map is non-empty. Further down, when the trace configuration id is present but not found, the unknown-object branch puts a fresh single-entry map under "messages". That overwrites whatever was there before. The comment says as much: the unknown trace id "replaces" the errors. That is the bug. Precondition failures disappear exactly when the user needs them alongside the missing-trace notice.

I'll keep the same key and merge instead of replacing. I'll start from `HashMap.ofAll(errorMessages)`, add the unknown-object entry with its escaped text, and convert back to a Java map. Because `errorMessages` is always computed, even when empty, this also covers the case with no precondition errors. If a code collides, the unknown-trace message wins, which seems acceptable. I'll update the comment to match. The same replace-instead-of-merge pattern appears elsewhere in `TraceServlet` and needs the same treatment. A test should request an unknown trace id while a precondition error is active and assert that both entries are in "messages".